Logging goes through an in-house `AppLogger` that is imported from several different packages (`app.logging`, `me`, `logging`) and called in several different shapes. The app should log through Timber everywhere, including the Fca4100 recalibration screen, so there is one consistent logging path.

Right now `RecalibrateViewModel` imports `app.logging.AppLogger`. In `showCalibrationError` it logs "Showing Fca4100 calibration error" through `AppLogger.logger.info` and then asks `dialogManager` to show the error popup with the `fca4100_calibration_failed_title` and `_message` resources. Across the codebase, `AppLogger` comes from `me`, `app.logging` and `logging`, and is reached as `.logger`, `.log`, `.Logger2`, `.instance` or directly. That spread is what I want to end. I could hide the differences behind a new facade, but moving every call site to Timber removes the layer instead of adding another one. So here I swap the import for `timber.log.Timber` and point the call at Timber.

The edge I care about is behaviour. The message text and the info level must stay exactly as they are, and the popup must still appear right after the log line. Some other call sites become Timber's direct calls such as `Timber.e`, while this one keeps the `.logger.info` shape. I still need to confirm that `Timber.logger` actually resolves before relying on it, and possibly use Timber's info-level call instead. A test should check that `showCalibrationError` still shows the popup with both resources, and that a planted Timber tree receives the message at info level.